When the local audio service is destroyed while an error recovery or a delayed device open is still queued, that work can still fire afterwards and rebuild an audio source inside a service that has already ended. Ending the service should drop any pending recovery or open.

The teardown in BaseLocalService's destroy path already removes pollRunnable from pollHandler before it unregisters sysReceiver and tears down the source. It leaves errorRunnable queued on errorHandler and initRunnable queued on initHandler. So an error reported just before destroy, or a freshly found device whose open is delayed, probably still runs later and sets up audioSource in a dead service. The fix is to cancel those two callbacks right next to the pollRunnable removal, before the source is torn down, as the existing comment intends. Guarding inside each runnable with a "destroyed" flag would also work, but removing the callbacks matches what the code already does for polling.

The test should report an error, destroy the service, then advance the clock well past the recovery delay and assert that audioSource stays null. It should also start the service, let the device be found again so its open is pending, destroy at once, and idle past the open delay without anything blowing up.